The chat screens and list adapters call the image loader through an unclear class, `g_2`, using single-letter methods instead of Glide's public API. This makes the code hard to read and ties it to names that are not the library's public surface. Image loading and scroll-pausing should go through the standard Glide API.

In the group chat activity, the list's scroll listener is a `PauseOnScrollListener` built from `g_2.a(this)`, which is probably the request manager for this activity. Nobody reading it can tell that, and the adapters have the same problem with chains like `.j().c().a()`. I'm replacing the import with `com.bumptech.glide.Glide` and passing `Glide.with(this)`. This keeps the request manager bound to the activity's lifecycle, and it is what the adapters' `Glide.with(mContext)` calls use too. I'm not wrapping the loader in a helper: a one-line swap keeps behaviour easiest to compare.

I still need to check that `PauseOnScrollListener`'s constructor accepts the type `Glide.with` returns. The two `true` flags and the inner `OnScrollListener` stay as they are. Every other file importing `g_2` has to move over in the same step, or the build breaks. A test should confirm that the project compiles and that image requests in the chat list still pause while scrolling and resume once scrolling stops.